The image-URL sizing helper has been given a new name, but this monthly recommend item view still calls the old name when it loads the store logo and the goods pictures. The view should use the current helper so the build compiles again. The logo must still load at size 100 and goods pictures at size 200.

In MonthlyRecommendItemView the store logo is loaded through ImageLoader using ImageUrlHelper.getSizedUrl(logo, 100). Each goods picture goes through the same helper at size 200. The helper on ImageUrlHelper is now toSizedImageUrl, so these two calls have to follow it. This is part of a wider alignment across the project: a thumbnail method, ImageLoader's loadImage, and a single cancel on EasySupportApi. Probably any other callers of the old sizing name need the same update, and I should search for them. I am not adding a local wrapper or alias. Keeping one name at every call site matches how the other callers are being handled.

The arguments stay the same: the logo from getStoreLogo at 100, each product's getPicUrl at 200, and the same defaultOptions. Nothing else in the view changes, including the "null" string checks on the title and slogan. A useful test would check that toSizedImageUrl returns the same URLs the old helper produced for sizes 100 and 200. It should also cover how an empty or null logo is handled, since nothing here checks the logo before it is passed in.